The channel cell-cancel code declares its coroutine context and undelivered-element handler with unclear type names (F3.i_2, O3.c_2) instead of the standard Kotlin types. That hides what they are and blocks passing ordinary Function1 or CoroutineContext values. They should be declared as the standard types, with behaviour unchanged.

Today m_2.h takes its context as F3.i_2, and both branches that reach the undelivered handler read channel.k (or this.e.k) into an O3.c_2 local. If that local is non-null, they pass it to g4.a_2.a along with the element and the context. Nothing about the logic is wrong. Only the declared types are opaque. The same O3.c_2 interface is implemented across many app classes (OffsetFunction, SwitchInvoker, MessageHandler and others), which are being moved to kotlin.jvm.functions.Function1 in the same sweep. So I want m_2 to speak the same vocabulary: CoroutineContext for the parameter and Function1 for the handler local.

h is an override, so the declaration in g4.r_2 needs to switch to CoroutineContext as well, or the override breaks. The channel's k field and g4.a_2.a's parameters probably also need to be retyped to Function1 and CoroutineContext, and each still needs a look. The index arithmetic, the upperHalf choice and the null check on onUndelivered stay as they are. A test should check that an upper-half cancellation still calls the handler with the element and context. It should also check that nothing is called when k is null or the index is in the lower half.